The right-arm swing animation in PoisonPinkSuitModel2 uses throwaway local names, f1, f2 and f3, for the eased swing progress, the lift term and the head-driven tilt term. The explaining comment has to refer to these meaningless names, and the same block appears in several other morph models with slightly different names. I want readable, descriptive names used the same way across these models, so the swing math is easy to follow and compare. Behaviour must stay exactly the same.

In the swing branch, this method first takes one minus field_217112_c and squares it twice. It then subtracts that from one, which gives an ease-out curve of 1-(1-p)^4. The sine of that value times π is the lift. A second term, the sine of p·π scaled by -(head pitch - 0.7)·0.75, tilts the swing toward where the head looks. The right arm's X rotation then has lift·1.2 plus the tilt subtracted from it, computed in double. The problem is only readability. f1 is reused in place through the easing steps, and f2 and f3 say nothing about their roles. The comment has to spell out "f1 = 1-(1-p)^4" just to be understood. Other models such as WinchGreenSuitModel2, StealthBlackSuitModel2, GeneralFrankyModel, PunkRottenModel and PegasusGuardPointModel have the same block, but some of them number their locals differently (f/f1/f2 versus f1/f2/f3). I am giving all of them the same names: swingEase, swingLift and swingTilt.

I am keeping the in-place reassignment of swingEase rather than folding it into one expression or a shared helper. That keeps every float operation and cast in the same order, so rounding cannot shift. A helper would also mean touching shared model code, and the files do not all match exactly: Pegasus uses rightArm pitch, 0.1 and 1.5. The comments have to be rewritten to use the new names, and the numeric example in them stays 0.9375. Any check should confirm that rightArm rotations come out identical for sample swing values such as 0, 0.5 and 1, and for a few head pitches.